The crop method in CropView keeps its working bitmap in a one-letter variable, `b`. It holds the rotated copy and may then be replaced by the cropped region before it is returned. Readers have to trace it to see what it means. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now the method builds a transformed copy of `bitmap` with `Bitmap.createBitmap`, using the rotation matrix and filtering. It stores that copy in `b`. When the crop rectangle lies fully inside it (cropLeft and cropTop non-negative, and width and height fitting within the remaining size), `b` is reassigned to the cropped sub-bitmap. Then `b` is returned. The variable always holds whatever will be returned, so `result` describes it better than `b`, and better than a name like `rotated`, which would be wrong once the crop is applied.

This is a pure rename inside one method. It touches the declaration, the bounds check that reads `getWidth`/`getHeight`, the reassignment and the return. I have to make sure `result` does not clash with another local or field used in the same scope, since the middle of the method still needs a look. No callers are affected. Existing crop tests, if any, should pass unchanged. A check that the output size matches for both the in-bounds and out-of-bounds crop cases would confirm nothing moved.